The nutrient list setup in the food catalog item fragment keeps single-use local variables for the adapter and the layout manager. That adds noise for no benefit. The setup should read more directly, with no change to how the list looks or behaves.

In setNutrientsInRecyclerView I build a RecyclerViewTwoViewTypeAdapter from the incoming models and store it in a local named mRecyclerViewTwoViewTypeAdapter. The only use of that local is to pass it to recyclerViewNutrients.setAdapter. In initRecyclerView, mLayoutManager, a LinearLayoutManager built with getContext(), goes straight into setLayoutManager the same way. Neither object is kept in a field or read again afterwards. The "m" prefix also falsely suggests these are members. Inlining the constructor calls into the setter calls removes both locals without changing what runs. I could promote the adapter to a field and update its data instead of replacing it, but that would change the refresh behaviour, so it belongs in a separate task.

The order of calls stays the same. The layout manager is set before setHasFixedSize(true), and the rest of initRecyclerView, including the non-scrolling setup, is left alone. There is no new logic to test. A quick run that opens an item and checks that the nutrient rows still show and move with the enclosing scroll is enough.